The static create factory on TElDNSMailExchangeRecord, and on the sibling DNS record classes, only takes a class token bounded by the concrete record type. Generic code that holds a Class<? extends TElDNSResourceRecord> therefore cannot call it without an unchecked cast. Each factory should accept the base resource-record class token so these records can be built polymorphically.

Today TElDNSMailExchangeRecord.create takes Class<? extends TElDNSMailExchangeRecord>. It builds a VirtualClassMethodProc over the given class's create__fpcvirtualclassmethod__, looked up with a single Class parameter, and invokes it. Dispatch is already reflective and keyed on the runtime class, so the narrow generic bound adds nothing at runtime. All it does is stop callers that only hold a base-typed class reference, such as a registry of record kinds, from passing that reference. The base resource record probably declares a matching virtual-constructor signature too, and the narrower bound keeps the subclasses from lining up with it.

I will widen both create and create__fpcvirtualclassmethod__ to Class<? extends TElDNSResourceRecord>. Since the reflective lookup uses Class.class, its parameter list does not change. The return type stays TElDNSMailExchangeRecord. The same widening goes into every sibling record class, and TElDNSKeysCache gets TElDNSResourceRecordSet as its bound. A test should pass a base-typed class reference to create and check that the result is a TElDNSMailExchangeRecord.